When a background-erased image is saved from the tools flow, it opens the generic tools share screen and not the dedicated background-removal share screen. That makes the result screen inconsistent with the other tools entry points. Saved eraser output from the tools flow should land on the background-removal share screen.

In EraserTask, once the save finishes and str is non-empty, the code checks whether fragment.comeFrom equals HomeToolsFragment's simple name. If it does, it builds an Intent to ShareImgToolsActivity. It passes fragment.pendingUri under the video-URL key, which holds the same value as str. The need is not a logic bug but a routing one: the app is moving tool-originated shares to BgRemoveShareImgActivity. HomeToolsFragment, PhotoFragment, CollageActivity, FrameToolFragment and ImageOverlayEditorFragment are all being pointed there too. If the eraser path were left on the old screen, it would be the odd one out.

The smallest change is to swap the target class and its import. The extras stay as they are, because the new screen probably reads the same keys, though I still need to check that it handles the pendingUri extra and the comeFrom value the same way. The other comeFrom branch and the empty-str case keep their current behaviour. A test should assert that, with comeFrom set to HomeToolsFragment and a non-empty path, the started intent targets BgRemoveShareImgActivity and carries the path.